The expandable list adapter builds its intents and map thumbnail URLs with hard-coded string literals: the "/openMenu" and "/polygonInfoIndex" extra keys, and the "map" map type. Receivers and other adapters read the same keys, so any typo or rename silently breaks the link between them. The adapter should use the project's shared key and map-type definitions, keeping today's behavior, so that every sender and receiver agrees on one spelling.

Today the adapter sends a local broadcast built from getOpenMenuAction() with the extra "/openMenu" set to false, so the receiver closes the menu after focusing. A click on a child row starts getPolygonInfoActivityClass() with "/polygonInfoIndex" carrying childPosition. The thumbnail URL comes from StaticMapFetcher.getPolygonImageUrl with the literal "map". The info window adapter is moving its "/crosshairMode" and "/soundType" extras to Constants.IntentExtraKey, and its marker prefixes to Label and AwesomePoint. Doing the same here keeps the project's senders in step. I'll reference Constants.IntentExtraKey.KEY_OPEN_MENU and POLYGON_INFO_INDEX, which means importing Constants. For the map type I'll use a constant on StaticMapFetcher, the class that consumes that value. I keep it there rather than in Constants because it is a fetcher parameter, not an intent key.

The main risk is a value mismatch. Those constants must resolve to exactly "/openMenu", "/polygonInfoIndex" and "map", or the receivers and the URL builder will no longer understand the adapter. Those definitions still need a look. The receivers that read these extras, probably in the main activity and the polygon info activity, should use the same constants too. A test should check that the open-menu broadcast carries false under the open-menu key and that the info intent carries childPosition under the index key. It should also check that the thumbnail URL is unchanged for a sample polygon.